The injector for LuminaireTabActivity has misleading names. Its class is called CanopyPresenterFactory, yet it is not a presenter factory. It injects a LuminaireTabActivity. The component field holding it is called commandInjector, and its repository supplier field is called scheduleProvider, though it supplies a PresetRepository. Anyone tracing how LuminaireTabActivity gets its registry and context is pointed the wrong way. The injector class, the component field and the supplier field should be renamed to say what they do. Injection behaviour must not change.

Right now ActivityComponent builds an injector through CanopyPresenterFactory.create. It passes the default base-activity callback, prefsProvider and contextProvider, and keeps the result in a field named commandInjector. inject(LuminaireTabActivity) forwards to it. Inside the factory, accept runs the base activityInjector first. It then sets registry from a supplier named scheduleProvider and sets context from contextProvider. The class's own doc comment already says it injects a LuminaireTabActivity, so the names are the only problem. Nothing else is wrong.

I'll rename the class to LuminaireTabActivityInjector, which matches the naming of MainActivityInjector and ChangePasswordInjector next to it. The component field becomes luminaireTabInjector, and scheduleProvider becomes repositoryProvider. I could leave the class name alone and only fix the component field, but then the factory name would still mislead. A pure rename keeps the constructor signature, the create signature, the argument order and the order of assignments in accept. That order matters, as the comment notes: base injection first, then registry, then context.

Every reference to CanopyPresenterFactory elsewhere in the project has to move to the new name. Besides this component, I still need to check for other callers, keep rules or reflection-based lookups. Any test should confirm that injecting a LuminaireTabActivity still runs the base injector, then sets registry from the preset repository supplier, then sets context from the context supplier, in that order.